The Dagger factory classes for the planner and post-login bindings implement plain javax.inject.Provider. They do not follow the usual generated-factory shape. Each one should be a proper Dagger factory that implements dagger.internal.Factory. Each should also offer a static `create` entry point that takes the module and its dependency providers, so that a component can wire them in the standard way. Without this, components built against the standard factory contract cannot construct or reference these bindings consistently.

Right now PlannerDataBaseBuilderModule_ProvidesPlannerSyncInfoDaoHelperApiFactory implements Provider<PlannerSyncInfoDaoHelperApi>. It holds the module and a Provider<PlannerSyncInfoDaoHelperInterface>, and it has a static method that calls providesPlannerSyncInfoDaoHelperApi and runs the result through Preconditions.checkNotNullFromProvides. It has no static `create`, so a component has to call the constructor directly. It also cannot treat the class as a Dagger Factory, for example where a Factory type is expected. The sibling factories have the same gap: GetPlannerSyncInfoDaoHelper, ProvidePreLogin, ProvidePostLogout and ProvidesPlannerDataMigration.

I will change the implemented interface to Factory<T> and import dagger.internal.Factory. Factory extends Provider, so existing callers that hold it as a Provider keep working. I will also add `create(module, provider...)`, which simply forwards to the constructor with the same arguments in the same order. I am not touching the null-check path, so a null from the module method still throws at provision time. The parameter order of `create` has to match the constructor exactly, which matters most for the long PostLogout one. I still need to check the component classes in the other files, which probably should switch to calling `create`. A test should confirm that `create(...).get()` returns the module's value and that a null from the module still makes it throw.